The tab and password-dialog holder calls several helpers with unclear short names for routine jobs: handing received content to a view, reading a list entry that may be out of range, building maps, creating a JSON request body, picking the main-thread scheduler and resolving a colour resource. Nobody can tell what these calls do without chasing them down, and they tie the code to classes whose names say nothing. Each should call the standard AndroidX, OkHttp, RxAndroid or Kotlin library routine it stands for, with the same behaviour. The same cleanup is going through the other screens that make these calls.

This holder implements many callback interfaces, and several of its methods do their work through helpers whose names carry no meaning: b0_2.l on a view with a built ContentInfoCompat, l9.h_2.b0 with a position and the vehicle list, d1_2.l and l9.n.Z to make maps, a0_2.c with s_2.b to build the request body, m8.a_2.a for the observeOn scheduler, and b0.a_2.b for the hint colour. From how each result is used I read them as ViewCompat.performReceiveContent, a null-returning list lookup, Kotlin map builders, OkHttp's RequestBody.create with MediaType.parse, AndroidSchedulers.mainThread and ContextCompat.getColor. The need is readability and fewer links to unexplained classes, not a bug fix.

I'll swap each call for its library counterpart and add imports for ContextCompat, MediaType, AndroidSchedulers, ViewCompat, MapsKt and CollectionsKt, dropping those for d1_2, a0_2, s_2 and b0_2. I'm leaving c1.i, i_2.c, androidx.activity.e_2.f and the interface list alone; they are outside this pass and probably get their own look later. Java code calls into the Kotlin standard library through its facade classes, so MapsKt.mapOf and CollectionsKt.getOrNull are the natural forms here rather than writing a hand-rolled map or bounds check, which would only add code that a library call already covers.

Argument order needs care. The old lookup took the position first and the list second; CollectionsKt.getOrNull takes the list first and the index second. Getting that backwards won't compile, but I'll check it anyway. The null checks around it stay as they are: a missing list, a missing entry at that position, missing shipping info or a missing plate all still fall through to the "车辆" prefix with position + 1, so the label numbering stays 1-based.

For the body, the inner map was built from one key and value, so it becomes mapOf with a single Pair; the outer one takes the existing Pair array as varargs, keeping exactly the "data" and "ticket" keys. RequestBody.create with a MediaType first and a String second is the older OkHttp signature; it is fine from Java, while the Kotlin screens use toRequestBody and toMediaTypeOrNull instead. MediaType.parse could return null for a malformed type, but the string is the fixed "application/json; charset=utf-8", so that does not arise. In the receive-content path, the method still reports true only when performReceiveContent leaves nothing unconsumed, that is, when it returns null.

The same substitutions run through the sibling fragments that build these request bodies the same way, so the map helpers, body builder and scheduler call should end up identical across them. One place there maps the old list helpers to toList and toMutableList before reversing; I'll make sure nothing here depends on those. Any leftover uses of the removed helper classes elsewhere still need a search before those classes can go.

A test should pin down that the password change request serialises to JSON with "data" holding {"pwd": value} and "ticket" beside it, sent with the same content type; that the tab label falls back to the prefix plus position + 1 for a null list, an out-of-range position, and missing shipping info or plate; that results arrive on the main thread; and that the receive-content handler returns true only when the view consumes the payload. A colour check on contentText against R.color.text_hint rounds it out.